The camera fragment's accessors and the handler's back-reference have confusing names: `getViewModel2()`, `getSettings2()` and a field called `this$0`. Callers in listeners and tests have to use these odd names, which makes the camera code hard to read. Give them plain, descriptive names. Flash, HDR and filter behaviour must stay exactly the same.

When a filter is snapped into place, the snap listener casts its listener to `FilterSelectionHandler`. It then reaches the owning `CameraFragment` through a field named `this$0` and calls `getViewModel2()` and `getSettings2()`. With those, it applies the filter type to the camera view, sets the title text and stores the filter id under the "filter" key. The logic is sound. Only the names are obscure. I am renaming the fragment accessors to `getViewModel()` and `getSettings()` and the handler's field to `fragment`. This is a pure rename with no new indirection. Wrapping the old names would leave two spellings alive.

A rename like this breaks every caller, so each use has to move together. That covers this listener, `OptionClickListener` for flash and HDR, the fragment's own view setup and filter scroll runnable, and the `FilterCarouselTest` and `CameraControlsTest` helpers. I still need to confirm that `getViewModel()` doesn't collide with an inherited method of the same name in `BindingFragment`, and that `FilterSelectionHandler` declares the renamed field. The existing tests should pass unchanged in behaviour: the applied filter type, the title text and the saved filter id after a snap.